When the add-cure-record screen is recreated, for example after a rotation or after the process is restored, a second cure-stage fragment gets added on top of the one the system restores. The stage form then shows duplicate or stale state. The screen should reuse the existing fragment so that only one stage form is ever shown.

Right now AddCureRecordActivity always builds a new fragment with CureStageFragment.newInstance(true, false) and always adds it to R.id.layout_cure_stage. After recreation the FragmentManager has already restored the earlier CureStageFragment into that container, so we end up with two of them. The lateinit cureStageFragment field points at the new one, while the restored one stays attached without the callback, patient or activity reference being set on it again.

My fix is to look the fragment up first with findFragmentById on R.id.layout_cure_stage. I only create a new one if that returns nothing, and I only run the add transaction when the fragment is not already added. I could instead guard on savedInstanceState being null, but then nothing on the restored instance would be rewired. With the lookup, setCallback, setPatientInfo and setBaseActivity still run on whichever instance ends up being shown. A test should recreate the activity and assert that exactly one CureStageFragment is in the container and that its callback still reaches the activity.